If the user leaves the splash screen before its startup config arrives, for example by pressing back, a late server reply or error can still start the next screen or the fallback request. The pending countdown can also keep running after the screen is gone. Once the user has left the splash, nothing more should happen: no new screen, no further requests, and the countdown should stop.

Right now the splash fires the cloud-function call through AsyncCustomEndpoints, and ApiResponse requests come back through onSuccess and onError. None of these callbacks check whether the activity is still alive. A reply that arrives after back was pressed still parses the config and can go on to start the next screen. On error with request code 10010, onError calls requestFallbackConfig. The countdown is driven by countdownHandler, and nothing removes its queued messages when the activity dies, so the skip timer probably keeps ticking and could still reach jumpToNext.

I will return early on isFinishing() at the top of the CloudCodeListener's done, onSuccess and onError. I will also override onDestroy to call removeCallbacksAndMessages(null) on countdownHandler, with a null check. A finishing check at the entry of each callback covers every path at once, which is simpler than guarding each startActivity call deeper inside. The test holds the fake server until the activity is backed out and destroyed. It then idles the looper and asserts that no activity was started and that the label still reads "跳过 5 s", which shows the countdown never advanced.